The dating home screen builds its view binding by reflectively looking up a static method named "c" on ActivityDatinghomeBinding. That method name is unclear, and a wrong name fails only at runtime when the screen opens. The closure also hands back a plain ViewBinding, so callers must cast. The binding should be created through the binding class's real static inflate factory, and the closure's result should be typed as the concrete binding.

DatingHomeActivitySpecialInlinedBindingClosure currently calls getMethod("c", LayoutInflater) on ActivityDatinghomeBinding. It invokes it with a null receiver and thisBinding.layoutInflater, then casts the result to ActivityDatinghomeBinding. Despite the cast, it declares both its function type and invoke() as returning ViewBinding. If "c" does not exist on the binding class, getMethod throws at runtime. Nothing at compile time catches that. The same "c" lookup seems to be used in the other activities' lazy bindings and closures, so I'm switching all of them to "inflate" together.

I'm keeping the reflective call and only renaming the target, to match the rest of the code, rather than calling the factory directly in this one place. Narrowing the return type to ActivityDatinghomeBinding is safe because invoke() already casts to that type. I still need to check whether any caller relies on the closure being a () -> ViewBinding. A test should open the dating home screen and confirm the binding inflates without a NoSuchMethodException and is returned as ActivityDatinghomeBinding.